File errors in the editor vanish without a trace. Opening, saving or loading a file that fails leaves empty or half-filled panes, or a file that was never written, and nothing tells the user. A failed FO save even clears the unsaved marker. These failures should appear in the message area, and a failed save should leave the file marked unsaved.

In ConvertCommands, loadTextFile has an empty catch, so a read error simply leaves the pane empty or partly filled. writeFile prints the stack trace and returns nothing. Callers such as FoCommands.write therefore go on to reset the title and clear the star even when nothing reached the disk. The same silent catch appears in the open, save and drop handlers in XmlCommands, OpenCommands, ControlCommands and LogCommands. The class already has trimError and writeLog, which put a message into the message area, so I route each caught exception through them. I don't invent a new dialog.

For writeFile I return a boolean, true after the writer closes and false from the catch. FoCommands.write can then bail out before touching the title and label. Other callers of writeFile still need a look to see whether they should check the result. Loading a project should also clear saveString before parsing. A file missing an end marker then can't be saved over the old project's path. Tests should cover a broken project file: the error is reported, and saveString stays empty.